The live player's repeated-recording flow has one path with no test: the user picks today as a repeat day, but the chosen start time has already passed today. The client should warn that the start time has passed and ask whether to go on. If the user confirms, the periodic recording should still be created, taking effect from the next local midnight. Without a test, a regression here could silently lose the recording or start it from the wrong day.

The suite already drives the record dialogs from the full live player. It opens the manual one through record_durational_button and checks the picked times. It does not yet exercise the repeated dialog for the case where the picked slot is behind the clock on a chosen day. I want a test that opens the dialog through record_repeated_button. It should move both the start and the end an hour earlier, so the length stays the longest allowed, and tick only today's weekday box.

The boxes begin on Saturday, so mapping today onto rd_1 through rd_7 needs floorMod of the ISO day value plus one, over seven. Saturday lands on the first box and Sunday on the second. A plain modulo on a shifted value would be easy to get off by one, so I keep the arithmetic explicit.

After confirming, the test should wait for the dialog whose text contains starttime_has_past. That confirms the client really asked rather than failing quietly. Then it presses that dialog's positive button. The check goes against the fake middleware's data, not the UI. It finds subscriber 989120000003, waits for a first entry under periodPvrs, and includes the logged requests in the failure message. It then compares effectivetime with tomorrow's local start of day, converted to UTC and formatted as yyyyMMddHHmmss.

Using the system zone and then UTC matters. A local midnight expressed in UTC can fall on the previous calendar date, and this is exactly the boundary the behaviour depends on. The task is created asynchronously, so both the prompt and the stored entry go through run.waitFor and are not read at once.